The email two-factor validator in DefaultEmailValidatorForTFA is hard to read. The six-digit code it generates and the code it later reads back from the session sit in terse variables named r, sr and ss, so the flow is hard to follow: generate, store in the session, email, then compare against what the user enters. The request is for clearer names in both the sending and checking paths, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Today the sending path calls SysProps.randomInt(100000, 999999) into an int r, converts it to a String sr, stores sr in the session under "SessionVarForEmail2FA", clears "SessionVarForEmail2FATries", and passes sr to generateEmail. If that call returns false, the attribute is overwritten with "-1". The checking path reads the attribute into ss. It returns fail when ss is null, error when it is "-1", and missing when it is "-2". Otherwise it increments the tries counter, compares ss with pin.trim(), and removes the stored value on a pass or once tries reaches 3. The only problem is naming: r, sr and ss say nothing about what they hold.

I'll drop the int entirely, because it is used only to produce the string, and build the string straight from the randomInt call under a descriptive name. In the check I'll give the value read from the session a name that says it is the stored code, so the sentinel comparisons and the final equals read naturally. I'm leaving the session attribute keys, the "-1"/"-2" sentinels and the tries logic alone. Other code probably reads or writes those keys, so renaming them would be a real behaviour change rather than cleanup.

All the renamed variables are local, so nothing outside this class needs to change. A test should confirm behaviour is unchanged. A freshly generated code stored in the session should pass when entered with surrounding whitespace. A null attribute should give fail, "-1" should give error and "-2" should give missing. After three wrong entries the stored value should be removed.